The code has redundant conversions that make it noisier than it needs to be and draw lint warnings. A String gets `.toString()` called on it. An already-string literal is wrapped in `String.valueOf`. Elsewhere there is an unnecessary boxing call and a cast that adds nothing. The cleanup should leave behaviour exactly as it is, including the "tittle" column spelling and which notification rows get deleted.

In the SQLiteHelper table creation, `CREATE_PENGGUNA_TABLE` and `CREATE_NOTIF_TABLE` are String variables, yet they are logged with `.toString()`. Passing the String straight to `Log.d` gives the same output. In the notif delete, the selection argument is built with `String.valueOf("0")`, which just returns "0". Writing the literal keeps the `del = ?` filter identical, so it still removes exactly the rows getNotif shows and leaves other `del` values alone. I keep the existing log tags as they are, even though the pengguna one reads "CREATE_PROVINSI_TABLE", because renaming them is outside a no-behaviour-change cleanup.

Two related spots get the same treatment. In NotifActivity, `Integer.valueOf(...getId())` goes away so the id is passed straight to `setId`. In LoginActivity, the `(List<Pengguna>)` cast on `CekLogin` comes off. Both edits assume the declared types already match: `getId` should return a type `setId` accepts, and `CekLogin` should be declared to return `List<Pengguna>`. I'll confirm both so the code still compiles. No new tests are needed, but an existing check that deleting notifs clears only `del = "0"` rows would confirm nothing changed.